Each of the job test classes (chat, account services, loan services and others) has its own copy of a "sign in the member" step, and the copies have drifted apart. They store different subsets of the login reply. Only one checks that the login actually succeeded. None handles a failed request, so a broken login shows up later as a confusing failure or a long wait. I want one shared way for tests to sign a member in. It should fail right away with the server's reply and leave the app in the same state LoginActivity leaves it. There should also be a way to sign in through the real login screen.

Today the sign-in step lives separately in ChatJobsTest, AccountServiceJobsTest and LoanServiceJobsTest, and probably in other test classes. All of them build the same ybmsg: the certificate number encrypted with app.aes, the password Base64-encoded and then encrypted, and flag "0". Each sends it through NetApi.doLogin with "02" and waits on TestSupport.await for the reply. After that they diverge. ChatJobsTest parses the reply into LoginBean, never checks recode, and skips ctlflag, loancontrnum and the unit fields. AccountServiceJobsTest reads a raw JSONObject, asserts recode is "000000", and sets ctlflag, loancontrnum, unitaccname and unitaccnum, but not certinumtype. LoanServiceJobsTest also calls initSdkEtc before it starts.

Every copy overrides only onSuccess. If the request errors, reply stays null, and the await keeps polling until it gives up, so the test never learns why. Besides that, any screen that reads a field one copy forgot will act as if no one is signed in. That explains why the same screen can behave differently depending on which test class opens it.

I'll move a single version into TestSupport, which every one of these classes already imports. I'll split it in two. The first helper sends LoginActivity's request and returns the raw reply. It calls initSdkEtc first, because the aes helper has to be ready. Its onError writes a small JSON error string, so the await always ends and the text shows what went wrong. The second helper parses that reply with LoginBean, not JSONObject. getString throws on any missing key, and a member whose record lacks a loan contract shouldn't break sign-in. If recode isn't "000000", it throws an AssertionError carrying the whole reply. Otherwise it stores the union of what LoginActivity keeps: phone, account, name, encrypted user id, user level, sex, loan contract, certificate type and number, token, ctlflag and the unit name and number. Keeping the raw reply available on its own also lets a test check a rejected login without the helper throwing.

Some tests should go through the screen itself rather than around it. For those I'll add a third helper. It marks the policy as agreed and starts the SDKs the way the splash does once the user agrees. Then it builds LoginActivity, fills in username and password, ticks cbox_ifagree and clicks btn_dl. It waits until BaseApp holds a non-empty app token. Finally it clears the activities the login queued, so the caller's next getNextStartedActivity check isn't confused by them.

The callers switch to TestSupport.signIn, and their private copies go away, along with imports nothing else in those files uses: Base64, Gson, LoginBean, NetApi, NetCommonCallBack and JSONObject. Other imports, StandardCharsets for example, need a per-file check before I remove them. The classes not listed here still need to be looked at for their own copies.

The tests should pin down three things. First, after signing in with a known member, BaseApp holds a non-empty token and that member's certinum, plus the fields the screens depend on, such as ctlflag and the unit account. Second, a wrong password ends in an AssertionError whose message is the server's reply, not a hang. Third, signing in through the screen leaves no stray started activity behind.